The sender's constructor looks up the device's native output sample rate and frames-per-buffer, and registers for connectivity changes, by typing the framework's property and broadcast action names as literal strings. A typo in any of them would fail silently or only at runtime, and the code reads as if these were private keys. The lookups should refer to the framework-defined names so the compiler checks them, with no change in behaviour.

In the constructor, the AudioManager is asked for "android.media.property.OUTPUT_SAMPLE_RATE" and "android.media.property.OUTPUT_FRAMES_PER_BUFFER" as hand-typed strings. The results go through Integer.parseInt, and a buffer size of 0 falls back to 256 frames. The receiver is also registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The framework already publishes these names as AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE, AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER and ConnectivityManager.CONNECTIVITY_ACTION. Their values should match the literals, so swapping them in changes nothing at runtime and only makes the names checked at compile time.

I keep everything else as it is. The parseInt behaviour, noted in the existing comment about NumberFormatException, stays. So does the 256 fallback, and registration in the constructor with unregistration only in unInitSender. I need to import android.net.ConnectivityManager. CONNECTIVITY_ACTION is deprecated on newer API levels, but moving to a network callback would change behaviour and is outside this task. The audio property constants need API 17; the project's minSdk probably already covers that, but it still needs a look. A check should pin down that the sample rate and frames-per-buffer read are unchanged and that connectivity broadcasts still reach onReceive.